The party list keeps its selected price range in a field named as if it held an area, and the loading method calls the same value costArea. This misleads anyone tracing the price filter through pull-to-refresh, tab selection and the custom-range event. The value should carry one name that says it is a price range, everywhere it is used.

Today PartyListFragment stores the price filter in areaParam, even though its comment calls it 费用区间参数 (a price-range parameter). Both the preset tab choice via Labels.getPriceRangeKey and the custom IntPair event write to that field. loadActivities takes the value as costArea and passes it to listActivity. The pull listener reads fragment.areaParam on both pull-down (page 1) and pull-up (page + 1). Sitting next to areaId, "area" suggests a geographic filter, which is wrong. The fix is a rename to priceRange for the field and the parameter, the javadoc @param, and the event comment that gives "200,400" as an example. Behaviour stays the same.

Since the listener reads the package-private field directly, the listener must change together with the fragment or it will not compile. I keep the field and do not switch to a getter, so the rename stays purely mechanical. I will check that nothing else in the project still refers to areaParam. No new test is needed beyond a build. If one is added, it should check that a pull-up request still carries the range from the last choice.